Several shared names are misspelled or misleading: `initInterstitalAds`, the `lastSapshot` cursor on the paged news and media responses, and `resetViewedCounter`, which in fact clears the media, fixture and tip click counters and leaves the viewed counter alone. Correct names are wanted so callers aren't misled or mistyping them.

MediaFragment calls `initInterstitalAds` from `initData`. It reads `it.lastSapshot` to keep the paging cursor only when a page has one. In its ad-close callback it calls `sharedPrefsManager.resetViewedCounter()`. The KDoc on that method already says it zeroes only the media, fixture and tip click counts and leaves VIEWED_COUNTER as it is. So the name contradicts what it does. The other two names are plain typos.

I'll rename the method to `resetClickCounters`. I'll correct the other two spellings, `initInterstitialAds` and `lastSnapshot`. None of the behaviour changes. A deprecated alias would also work, but every caller sits in this app, so I'll update them all directly. That means BaseFragment, SharedPrefsManager, the MediaResponse and NewsResponse DTOs, and the NewsFragment and TipListFragment call sites and comments. Any other fragments still need a search for the old spellings. The compiler will catch any caller I miss, so compiling the project is the real check.